Audio content always starts playing from the beginning, even when a saved or current position exists, while podcasts resume where the listener left off. Audio playback should start at the current position the same way podcast playback does, so listeners don't lose their place.

In PlayerActionHandler, the AudioMedia branch calls playbackPlayer.play with the video URL as streamType and an EmbeddedSectionState built from the content's fields, but it never passes currentPosition. The existing comment says outright that only the podcast branch hands currentPosition to the player. So audio always starts at the player's default position, which is probably zero. The fix is to make audio go through the same positioned entry point the podcast branch uses, playAt, passing videoUrl, the same EmbeddedSectionState, and currentPosition.

I'd rather reuse playAt than add a position argument to play, because it keeps the two branches consistent and doesn't change play's signature for other callers. The comment needs rewriting so it matches the new behavior. The EmbeddedSectionState fields stay exactly as they are. I should check what playAt does when currentPosition is zero or past totalDurationFromCms. A test should confirm that an AudioMedia action calls playAt with the given currentPosition, and that it no longer calls play.